The ability definitions are noisy: explicit array wrappers around varargs, raw builder types, unused imports, redundant casts, and tooltip numbers hardcoded beside matching constants. Tidy them so each definition reads cleanly and tooltips cannot drift from the real values, with no change in behaviour.

In the Neko Rush builder, the advanced tooltip calls ContinuousComponent.getTooltip with an explicit (float) cast on HOLD_TIME. The cast is probably redundant: either HOLD_TIME is already a float, or Java widens it implicitly to match a float parameter. It is the same kind of clutter I am clearing elsewhere, along with varargs wrapped in new ITextComponent[]{...}, raw AbilityCore.Builder, and literals such as 70.0F or 230.0F repeated next to the constants they duplicate. I drop the cast rather than change HOLD_TIME's type, because other code may rely on that type.

The edge case is overload resolution. If getTooltip has an overload taking int or long, removing the cast could select a different method, so I still need to check its signatures before relying on widening. A check should confirm the Neko Rush tooltip still shows the same hold time, cooldown, damage and range.